The list adapters and helpers use vague names for parameters and locals. There are loop-style names like `i`, an `id` that is really a position, `mInflater`, which looks like a member field but is a local, and generic `strings` or `itemObject`. These make the code harder to read and review. We want descriptive names throughout, with no change in behaviour, so that the adapters read clearly and consistently.

In PlaceListAdapter, `getItemId` takes a parameter called `id`, but what it receives and returns is a list position. `getView` indexes `pItemList` with a bare `i`. `getView` also declares `mInflater` at the top of the method, even though it is only assigned and used inside the `view == null` branch. The `m` prefix conventionally marks a member field, which misleads a reader. CamListAdapter has the same pattern, plus an array field named `itemObject`. DataObject's constructor takes `string` and `bitmap`, and DataParserTask's `doInBackground` takes `strings`.

I'll rename the adapter arguments to `position` to match what BaseAdapter passes, and move the inflater into the branch as a local named `inflater`, scoped where it is used. I'll rename `itemObject` to `camItems`, the constructor arguments to `timeString` and `imageBitmap` to match the fields, and `strings` to `urls`.

Because `this.` qualifies the assignments, the shadowing constructor parameters stay unambiguous. I'm deliberately not changing any logic. `getItemId` still returns the position, and the same fields are read. A test only needs to confirm that the rows still render the same name and code text, and that recycled views still reuse their ViewHolder tag.